The test for DynamicFormActivity walks through organisation 1's terms inline. That flow is agreeing the terms page, filling and sending the consent form, then agreeing its filled preview. Another test, an end-to-end sign-in from Splash through OTP to the dashboard, has to go through the same terms screens. That walk-through should be available as a reusable step. Then both tests drive it the same way, and a later change to the form needs fixing in only one place.

Today acceptTermsAndFormThenChooseOrganisation drives the terms flow directly in its body. It agrees the TermsConditionsFragment and waits until the DynamicFormFragment's layoutDynamicForm has a RadioButton. It clicks the first radio button, types "Ann Lee" into the first EditText and presses txtProceed. Finally it agrees the TermsAgreementFragment. After that the test checks that OrganizationListActivity starts next, that SessionPrefs.isTermsConditions() is true, and that the store's user has terms_read set to "true".

A new OTP test goes the whole way in: Splash, GenerateOTPActivity, OTPAuthenticationActivity, then DynamicFormActivity. It has to complete exactly the same steps before checking that DashBoardActivity starts. Copying them would split the knowledge of that form's layout across two test classes. So I'm pulling the steps into a static package-visible helper on DynamicFormActivityTest that takes the activity. The OTP test sits in the same package and can call it as DynamicFormActivityTest.acceptAll. It lives beside the existing static agree helper rather than in AppTest, because it encodes organisation 1's specific form (a radio choice plus a name field). That is not generic test plumbing.

The helper must keep the waitFor before touching the radio button, because the form fields load asynchronously. The assertions stay in each caller, since the next screen differs: an organisation list in one test and the dashboard in the other. The existing test should behave exactly as before. Its assertions after the flow are unchanged.